The comment delete click listener runs its null checks through a helper called `pu3` with one-letter methods `f` and `c`. Nobody reading it can tell what those calls do. Other listeners in the project are moving to the standard Kotlin runtime null-check helpers with descriptive names. I want this listener to match them so the checks read clearly and consistently, with no change in behaviour.

Right now `onClick` pulls the fragment, `commentModel` and `commentVM` into locals and passes each to `pu3.f` with a label string such as "$commentModel". When the remove option is chosen, it builds the confirmation dialog, and `getWindow()` goes through `pu3.c` before the transparent background is set. From how they are used, `f` is probably a parameter null check and `c` a plain not-null assertion, but the names say nothing. The sibling classes are getting the same cleanup, where `Intrinsics.f`/`Intrinsics.c` and `pu3.f`/`pu3.c` become `checkNotNullParameter`/`checkNotNull`. So I will use the real `kotlin.jvm.internal.Intrinsics` methods here too. Writing a local wrapper with nicer names would only add another layer to learn.

I import `kotlin.jvm.internal.Intrinsics` and keep the label strings as they are, so a failure still names the captured value. The semantics should stay the same. A null parameter or a null dialog window still fails straight away at the check rather than later at `setBackgroundDrawable`. Any selection other than `R.id.remove` still does nothing. Whether `pu3` is still used elsewhere needs a look before anyone removes it. A test should confirm that choosing remove opens the titled confirmation dialog and that other ids do nothing.